The network check helper in Connection is named isNetworkAvailable, but it returns a state string, not a boolean. That makes every call site that compares it with NETWORK_CONNECT read oddly. Give it a name that says it returns the network state, and keep every dialog's behaviour as it is.

Connection.isNetworkAvailable returns a String. Its doc says that string is NetConstants.NETWORK_CONNECT when the active network is connected and some other string otherwise. The "is" prefix suggests a boolean, so readers of `isNetworkAvailable(mContext).equals(...)` in LoginDialog and the other dialogs stumble. In LoginDialog the check gates both requesting a verify code and the ver_text_code resend. I'm renaming the method to getNetworkState and leaving the String contract in place. The other option, switching to a real boolean, would touch every caller's logic and the NETWORK_CONNECT constant, and nothing here needs that.

Since it's a pure rename, every caller has to move with it. That means LoginDialog's two checks, SetWarnDialog, WarnDialog, WranQinyouDialog, PeopleCarefulDialog, and the doc comment on NETWORK_CONNECT in NetConstants. I should search the project for any other callers of the old name, because a missed one won't compile. No behaviour changes, so the useful checks are that the build succeeds and that offline clicks still show the same toast.